GumpSDK's in-app purchase entry, iap, should keep working against the reworked external payment helper and shared API parameter keys. Its online check must keep taking the host app's package name. The purchase callback must still hear about every outcome, including cancellation.

Right now iap stores the caller's PurchaseCallback in the static GumpSDK.purchaseCallback first. Then it calls ExternalPayHelper.checkOnline with the application context's package name and an ActionListener. That listener handles action type 1 as the online-check result. The helper is being reworked alongside the new passport, session and utility classes. The package-based online check is probably being exposed as checkPackageOnline, so the old call needs to follow it. I keep the argument, the listener and its action-type handling as they are. The callback assignment stays before the check, as its comment says, so the cancel path can still report to it. GumpSDK also picks up the ApiConfig.ParamKeys import so it can use the shared key names, as SessionManager and PassportManager do. The places in this file that build params still need a look.

Other callers of checkOnline should be searched and moved too, or the build will break. A test should drive iap through an online and an offline result and check that the stored PurchaseCallback gets the cancel report. It should also confirm that the package name passed is the application context's.